The plan code in app.plan holds numeric keys and values with an opaque type, b.e_2. Its methods have unclear names such as i, l and f_2.MODULE$.d(). That makes the key-matching and value-writing logic hard to read and maintain. We want these values expressed through the readable numeral type in the tree package, with the behaviour unchanged.

KeyMatcher stores an expected key of type b.e_2. It compares argument 0 of an expression, taken through X(), against that key, where null equals only null. The matching logic is fine. The problem is the type: b.e_2 and its methods tell a reader nothing. The same type runs through ChangedValueWriter, IndexAssigner, ValueWriter, the selectors, CacheRefresher, ResolveLookup and others. Retyping only KeyMatcher would leave the field and X() disagreeing, so every declaration, cast and constructor parameter that carries these values has to move to app.tree.Numeral together. Where the old methods are called, they map to named ones: l() becomes intValue(), i(...) becomes plus(...), and f_2.MODULE$.d() becomes Numerals.MODULE$.one().

In KeyMatcher only the field, the local and the constructor parameter change. The null-aware equals check stays as it is. I still need to confirm that X() now returns Numeral everywhere. I also need to confirm that Numeral's equals matches the old value equality, because the fixed-point loops rely on it through the changed flag. A test should pin down that equal numerals match, that null matches only null, and that a different value does not match.